The same-device anticheat check for exchanges can be beaten by sending requests at the same moment. The per-device count is read once, without any guard, and the exchange is then appended. Several requests that arrive together can all see a count under the limit, all pass, and all get recorded, so the device ends up with more exchanges than allowed. What we want is that, however many requests come in at once for the same device, app, gtype and gid, at most the configured limit of them pass. The rest must be rejected through the normal match process.

Right now the strategy builds a cache key from device, appId, gtype and gid, does a plain memcachedClient.get, parses the stored list, and compares its size to the limit. If the list is under the limit, or the key is empty, it calls insertExchange(cachekey, true, consumer, request) and returns a non-matching result. The read and the write are separate steps. Two requests can both read a list that holds fewer entries than limitCount and both append, so the limit is only advisory under concurrency. The existing comment above the get already admits this.

The cause is that the decision to pass is made on a snapshot that nothing ties to the later write. Making insertExchange stricter would not help, because it does not report back whether the limit held, and the caller has already decided by then. So I want a method that checks the count and records the entry as one step, and tells the caller whether the request is still within the limit. Inside a bounded loop it reads with gets to obtain a cas token. If the key is missing, it tries add with an expiry of DateUtils.getToTomorrowSeconds(). If the key exists and the list already holds limitCount or more entries, it returns false. Otherwise it appends and writes back with cas, and retries if the write loses the race. If add or cas fails, another writer got there first, and the next round re-reads the list and checks the count again. The first exchange on an empty key is always recorded. I keep the cheap unguarded get in front, so a device that is clearly over the limit is still rejected without a cas round. The comment changes to say the real check now happens again under cas.

When the new method returns false, the caller does what the over-limit path already does: it runs doMatchProcess and returns a matching AnticheatStrategyResult with the debug id. Both the non-empty and empty branches need this. The new entry is built the same way an exchange entry looks in the cache: consumerId, appId, status 0, ip, user agent, creation time, and not persistent. This entry building is probably duplicated from insertExchange, and I should confirm the fields agree with it.

Edge cases matter here. I cap the loop at ten rounds. If every round loses, I return true without logging, and if memcached throws, I log and return true, so the request passes, possibly without being recorded. That matches how insertExchange swallows its own failures, and it avoids rejecting users because the cache is unavailable. I also need to check that the cas call's SerializingTranscoder stores the string in the same form that gets and the plain get decode, or the parse will break.

A test should fire more than limitCount concurrent requests for one key and assert that exactly limitCount are recorded and pass while the rest get a matching result. It should also check that an empty key records the first exchange, and that a cache exception lets the request through.